The header-and-items list adapter assumes there is always a header. Position 0 is reserved for it and every item is shifted down by one. Screens that have no header therefore get an empty or broken first row, or the item offset comes out wrong.

The adapter should also work without a header view. In that case the first item appears at position 0 and the padding rows follow the last item. Screens that do have a header should behave exactly as they do now. Callers also need a way to build the adapter from a Context together with the items, an optional header, a threshold and a listener.

Right now getItemViewType returns 0 for position 0 no matter what. It returns 2 (padding) when position > items.size(), and 1 otherwise. onBindViewHolder reads items.get(position - 1). Both assume a header sits at position 0. If headerView is null, the first slot is still typed as a header and every item is offset by one. There is also no constructor that takes a Context and builds the LayoutInflater from it. I'll add one that stores the items, the inflater, headerView, threshold and listener.

The fix is to make the offset depend on whether headerView is null. Position 0 is type 0 only when a header exists. Padding starts where position minus the offset is >= items.size(). Binding uses the same offset. With a header, the offset is 1, so the padding test means position - 1 >= size, which is the same as the old position > size. Headered screens are unchanged. I'd rather compute the offset inline in both places than add a separate "no header" flag that could drift out of sync with headerView.

Other parts need a look. getItemCount probably adds one for the header, and it has to stop doing that when headerView is null, or the row count will be off. onCreateViewHolder's type-0 branch is never reached without a header, so a null headerView should never be inflated there. Tests should check five things. With a null header, position 0 binds items.get(0), the last item binds correctly, and the next position is padding. With a header, position 0 is still type 0 and item i is at i + 1.